Generated binding classes such as PostComposerBinding set text and checked state through helpers with unclear names like b1.f_2.d and b1.a_2.a. Nobody reading these bindings can tell what a call does without looking it up. The code also depends on an in-project copy rather than the standard data-binding adapters. The bindings should call the standard androidx data-binding adapters for text and checked state directly, so each call says what it does and follows the library's usual behaviour. What the bindings display, and when, must not change.

Right now executeBindings in PostComposerBinding pushes values into views through two helper classes with unclear names. b1.f_2.d is called with a view and a value, and every target is a text view: postButtonText on materialButton, bodyText on secondEmojiEditText, hashtagTitle, titleText and titleCountText. b1.a_2.a takes a compound button and a boolean, covering moreDetailsChecked on checkBox and autoSaveChecked on autoSaveCheckBox. b1.f_2.c gets editText and titleMaxLength, so it probably applies a max length. Each call sits inside a dirty-flag check such as 0x3100000L or 0x3004000L, so it runs when its own inputs change or when one of the shared 0x3000000L bits is set.

The problem is readability and dependency, not behaviour. From their call sites, f_2.d and a_2.a look like TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, but the names say nothing. Those standard adapters already carry the guards I want: setText skips the write when the text is unchanged, which matters for editText and secondEmojiEditText because a redundant write would reset the cursor and fire the text watchers that LinkPreviewModel.bindTitleEditorWatcher and bindBodyEditorWatcher attach. setChecked does nothing when the state already matches. Before I rely on that, I still need to confirm the b1 helpers behave the same way. If they do not, switching changes how the editors behave.

I could add readable wrapper methods in the b1 package and keep calling them, but that keeps a local copy of library code that can drift from it. The cleaner route is to call androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter directly. In PostComposerBinding I use fully qualified names, because it refers to b1 with qualified names and not imports. The ItemSettings bindings import f_2 and a_2, so there I swap the imports and use the short class names.

The dirty-flag checks stay exactly as they are. Only the called method changes, so the order of calls is kept too, including executeBindingsOn(adSlot) running last. The max-length call needs care: the helper is named c, and I need to check that TextViewBindingAdapter has a method by that name. The standard adapter exposes a max-length setter under a descriptive name. If c does not exist there, the file will not compile, so this call has to point at the real method. Null values also matter. Many bindings, such as the address, shipping and badge items, pass null when there is no item, and setText and setChecked have to accept that the way the old helpers did.

The same rewrite applies to AddressItemBinding, ItemSettingsSwitchBinding, ItemSettingsTextBinding, PromoCodeBinding, RecommendedArticleBinding, ShippingMethodItemBinding, NewBadgeBinding and CardClickableBinding. In ShippingMethodItemBinding the drawable lookup g.a_2.b becomes AppCompatResources.getDrawable. The b1.c_2.a image call there has no obvious standard counterpart yet, so it stays for now. Once every call site has moved, I should search for any other uses of f_2 and a_2 before deciding whether those classes can go.

For tests, I want one that binds PostComposerBinding, sets titleText and bodyText, and checks that the editors show them. It should also check that rebinding with the same text leaves the cursor position alone and does not fire the watchers again. Another should toggle moreDetailsChecked and autoSaveChecked and check the checkboxes follow. A third should confirm editText enforces titleMaxLength. For the item bindings, a test should bind a null item and then a real one, to confirm null text and false checked state still display cleanly on a reused view.